The constructor and the future business process setup in this Workday future non-effective-dated delta request are cluttered. The constructor sets several object fields to null even though they already start as null. Simple reads of config values are wrapped in casts that do nothing, such as a String cast on a value that is already a String, or a List cast used only for a null check or inside a log message. This noise makes a delicate ordering-sensitive setup harder to read. The code should read cleanly, and the request it builds must stay exactly the same.

The constructor assigns null to workerRequestType, responseFilter, responseGroupMap and config. It then sets its primitive and default fields, assigns config, and calls prepareFutureBusinessProcessList. Only after that does it read Configure_Response_Group into responseGroupMap. For object fields, those null assignments repeat what Java already guarantees. The class only implements an interface, so no superclass constructor runs in between. I still need to check the field declarations. If any of these four fields has an initializer, dropping the explicit null would change the starting value. Assuming the declarations are bare, which seems likely, removing the four lines is a no-op. I am leaving excludeInactiveWorkers, includePhotos, chunkCount, lastAggregationDate and futureOffset alone. Some of them carry real defaults, and keeping the cleanup narrow keeps it easy to review.

The remaining noise is casts. The responseGroupMap expression has an outer Map cast wrapped around a ternary whose branches are already Map<String, String>. I keep the one unchecked cast on config.getAttribute and drop the outer one along with the extra parentheses. Both getServerTimeZone calls wrap config.getString("ServerTimeZone") in a String cast. That is probably redundant because getString presumably returns String already. I need to confirm that signature, and the compiler will tell me if I'm wrong. In prepareFutureBusinessProcessList, the hire, termination and additional-process lookups all cast to List before comparing with null. A null check does not need the cast.

I considered pulling each config.getAttribute call into a local so each key is looked up once. That would change how often the config is queried and widen the review. Here I only want to remove syntax that carries no meaning, not restructure the lookups. The comments about ordering also stay true. prepareFutureBusinessProcessList still runs exactly once, after config is assigned and before responseGroupMap is read.

There is one edge case to check. Suppose a key such as Future_Data_Business_Process holds something that is not a List. Today the cast inside the null check throws ClassCastException before anything else happens. Afterwards, the null check passes, the debug message concatenates the value's toString, and the List cast inside addAll throws the same exception one line later. The debug string is built in both versions whether or not debug logging is on. The failure type for a wrong-typed config is therefore unchanged, but the log line now gets a chance to run first. The same reasoning applies to Future_Hire_Events and Future_Termination_Events, because the true branch of each ternary still casts. When a key is absent, the same default constants are chosen. When SKIP_FUTURE_TERMINATION_RECORDS is set, termination events stay null.

Nothing outside this class should need to change. No signatures, field types or visibility change, and no other file depends on these casts.

A test should lock down observable behavior rather than syntax. With Configure_Response_Group absent, responseGroupMap should be an empty map, and with it present it should be the configured map. With the event keys absent, futureBusinessProcesses should hold the default hire and termination events. With SKIP_FUTURE_TERMINATION_RECORDS true, it should hold no termination events. Any Future_Data_Business_Process entries should be appended after the hire and termination events, duplicates included, and without any event appearing twice from a repeated prepare call. ChunkSize handling and the server time zone passed into the delta criteria should also come out the same as before.